Two menu entries show the wrong titles. The vehicle reception entry appears as "check report", and the single vehicle check report entry appears as "reception", so people open the wrong screen. Each entry should show its own label. The chat entry's numeric id also sits outside the ordered run of menu ids, after the HX entry rather than before the coupon entry. It should take its place in that sequence so id-based lookups and menu ordering behave predictably.

Each `MenuEnum` constant takes a string resource, an icon, an integer id and, optionally, an Activity class. `RECEPTION` currently uses `R.string.check_report` and `CHECK_REPORT_SINGLE` uses `R.string.reception`. The two labels are swapped, while the icons and target activities (`ReceptionActivity`, `ReceptionCheckReportActivity`) are correct. The fix is to swap the string resources back. I am not touching the icons, ids or classes for those two. `CHECK_REPORT` and `CHECK_REPORT_SINGLE` will then share `R.string.check_report`, which seems intended since both are check-report screens. The sibling entries already map label to activity consistently, so adding new string resources or renaming constants isn't needed.

`CHAT` uses id 218, after `HX` at 217, although it is declared before `COUPON` at 206. The ids around it run upward from there, so 205 fits its position. I still need to check that 218 isn't used by another constant further down and that 205 isn't already taken elsewhere in the enum. Duplicate ids would break any lookup-by-id. I also need to check whether any saved menu configuration or server data refers to chat as 218, because such data would stop matching. A test should assert that every `MenuEnum` id is unique, that `CHAT` resolves from 205, and that `RECEPTION` and `CHECK_REPORT_SINGLE` carry the expected string resources.